The reworked 2D map screens and their touch handling need app-wide shared state that the application object does not hold today. That state covers the current RTK position info and location, the graphic the user has selected, a mark flag, a few display and connection toggles, the drawn length, an image template URL, the server token and a background thread pool. Without a single shared place for these values, the map pages cannot agree on what is selected or where the device is. The application object should expose this state so every screen reads and writes the same values.

The application class currently handles setup such as crash reporting, the refresh-layout defaults and caches. It holds nothing about RTK positioning, map selection or drawing. The new touch presenter for the 2D map imports LWApplication, and the reworked map code imports Graphic and related map types. They probably reach into the application object for values like the selected graphic, the mark flag and the position info. Those accessors have to exist on LWApplication, or that code has nowhere to share state.

I am choosing plain fields with small accessors on the application class, not a separate state holder. The presenters can already reach the application instance, so this keeps their call sites simple. Each value only gets the direction its callers need. posInfo, selectedGraphic and mark get both a getter and a setter. rtkLocation, showCloud and drawLength get only setters. showConnectRTK, showQidongYinqing and img_templateurl get only getters, so they stay at their defaults (false, false, null) until something assigns them. btn_cors is a public boolean with a getter as well. The server token is not cached. getServer_token reads it from PreferencesUtil under AppConfig.Settings.SERVER_TOKEN with an empty-string default, so callers always see the latest stored value. The cast to String assumes the stored value is a string.

There are a few edge cases. posInfo, selectedGraphic and img_templateurl start as null, so callers must handle a missing value. The threadPool is a cached executor created with the application and never shut down, so it grows threads on demand. That suits short background jobs but not long-running loops. None of these fields are synchronized, which is fine if writes come from the UI thread. I still need to check whether any caller writes from a pool thread. The new imports are Location, PosInfo, Graphic, ExecutorService and Executors. The callers in the fragments and presenters still need a look to confirm the names and signatures match exactly what they call.

A test should pin down the defaults: null position info, null selected graphic, a false mark and false toggles. It should check a setter-then-getter round trip for posInfo, selectedGraphic and mark. It should also confirm that getServer_token returns the stored preference, or an empty string when nothing is stored.